The add and edit paths for reasons in the Samples action compare the `intransit` and `sendmail` form values against a hardcoded "Yes" literal. That duplicates the project's shared yes/no value. The checks should use the common definition so the form values and the comparison cannot drift apart.

Right now both the branch that builds a new reason and the branch that edits an existing one turn the incoming `intransit` and `sendmail` strings into state and flag values by comparing them with the literal "Yes". A "Yes" match gives a state_id of 1 and sendmail true. Anything else gives 0 and false. A null value leaves that field untouched. The project already has a `Constants` class. I'll reference a shared `Constants.Yes` there rather than repeat the literal in four places. If the value sent by the form is defined there, the checks stay in step with it. I still need to confirm that `Constants.Yes` exists, holds exactly "Yes", and is imported in this class.

The null guards and the equals call on the request value stay as they are, so the null handling doesn't change. The comparison is still case-sensitive. A test should confirm that "Yes" still maps to 1 and true, and that any other string maps to 0 and false.